The item receiver contract isn't typed by item or view model, so adapters either cast every item (AgencyRSAdapter throws on anything that isn't an RSAgency) or declare overrides that don't line up with it (PromoAdapter). Each adapter should state its own item and view model types, so mismatches surface at compile time.

PromoAdapter implements the bare ItemReceiver and overrides setItemFactory with a List<RealState> and an invariant ItemViewModelFactory<RealState, PromoViewModel>. AgencyRSAdapter, against the same contract, takes List<Any> and an ItemViewModelFactory<in Any, AgencyRSViewModel>, then casts each item to RSAgency. That tells me the untyped receiver forces Any onto implementors, and PromoAdapter's narrower signature is probably out of step with it. I'm giving ItemReceiver type parameters for the item and the view model and having each adapter name them. PromoAdapter becomes ItemReceiver<RealState, PromoViewModel>.

For both the override and the modelFactory field I'm using ItemViewModelFactory<in RealState, out PromoViewModel>, the same projections AgencyRSAdapter moves to. Then a factory that accepts a supertype of RealState, or produces a subtype of PromoViewModel, still fits. I'm keeping the field's type identical to the parameter's so the assignment compiles. The setItemCreatedCallback call with an ItemCreatedCallback<PromoViewModel> still needs a look to confirm it is allowed under the out projection.

Every caller of setItemFactory needs checking so each passes the right concrete types. Tests should show a typed list reaching each adapter with no cast, and that an empty list gives an empty adapter.